The wallet and NFC recharge tests each carry their own copy of a fake Alipay cashier that simulates a paying user, along with their own bookkeeping to put the real cashier back after each test. The copies have already drifted apart. The paying user should live in one shared place that every test can use, and restoring the cashier should happen automatically whenever the test host stops.

Right now WalletTest and NfcTest each hold a private payingCashier that swaps PayTask.cashier for a Cashier. That fake tells the backend the out_trade_no from orderInfo has been paid and then returns resultStatus 9000. Each test class also saves the original cashier in an `unpaid` field and restores it in tearDown. The two copies already differ: the wallet copy also puts an empty memo in the result. Both tests already hold an AppHost, and AppHost owns the backend, so it is the obvious home. I'll add payingCashier there, capture the original cashier when AppHost is constructed, and restore it in stop() before the backend shuts down. Then no test can forget the restore, as long as it calls host.stop(), which both tearDowns do.

I'll drop the memo entry and keep the NFC version's shape. This probably doesn't matter, but the wallet success path ("您已成功支付50元") should be checked in case the app reads memo. Parsing orderInfo still assumes it starts with out_trade_no= and has an '&' after it. After the move, the existing wallet and NFC payment tests should pass unchanged, and an unpaid cashier should reappear in the following test.